Several extended operations name the parameter of their execute method `Controls`, with a capital letter. In Java that reads like a type or a static reference, which makes these methods harder to scan and goes against the naming used in the rest of the codebase. ResetStateOp is one of them. We want the parameter names in these operations to follow normal lower-camel-case style, with no change to behaviour, so the code reads consistently and is easier to maintain.

ResetStateOp.execute takes a DirectoryControls parameter named `Controls`. It uses it throughout the method. It reads extended.OP_OBJECT through it and passes its entry into the ControlConfigException when the object is not a GenericDirectoryService. It checks GLOBAL_RESET with isSet, reconnects the service with it, and returns it inside the SUCCESS response. A capitalised local looks like a class name, so `Controls.isSet(...)` reads like a static call. That is confusing even though it compiles.

The fix is a plain rename to `controls` at every use inside the method. Nothing else in the method's logic needs to change. The parameter name is not part of the method signature for callers or for the ServiceExtendedOp interface, so no caller is affected. No field or import in this class clashes with the lowercase name, though that is worth a quick check. The sibling operations FlushGroupsCache, FlushLookupsCache, PopulateGroupsCache, RefreshGroupsCache and ReinitKerberosConfig have the same pattern and get the same rename. While I'm at it, the misspelled `servideId` local in DirectoryService, `auth_controls` in OLDAPCPasswordUpdater and the vague `ctrlSet` in ADForestService are cleaned up the same way. I keep the work to naming only and do not restructure anything.

Since behaviour must stay identical, the existing tests for these operations should pass unchanged. The useful assertions still cover the same ground. A wrong OP_OBJECT type should throw ControlConfigException. A Boolean true GLOBAL_RESET should trigger the global flush while a String "true" does not. The service should reconnect with the passed controls, and the response should carry SUCCESS with those same controls.